The Me-tab row tests' Javadoc comments point to tracker labels: the class comment cites "issue 12, B3 to B5", and each test begins with a "B3:", "B4:" or "B5:" prefix. These labels mean nothing to someone reading the test on its own, and they go stale once the tracking scheme changes. The comments should describe only the behaviour each test checks, with no outside references.

PersonalMeRowsTest carries four comments built on an external numbering. The class Javadoc says "(issue 12, B3 to B5)". The tests theLiveStreamingRowShowsForAnAnchor, theCouponRowOpensMyCoupons and theExtraMenuEntryOpensItsPage each start their Javadoc with a "B3:", "B4:" or "B5:" tag. The text after each tag already states the behaviour clearly: the live-streaming row appears only for an anchor, the coupon row comes from the server menu and opens its page, and the server-configured entry given at login shows and opens its page. So I can just drop the tag and the parenthetical, and capitalise the first word of what remains. I don't need to reword anything or add a cross-reference somewhere else, because the labels only make sense next to a tracker the code shouldn't depend on.

This touches comments only. The test bodies, the Robolectric @Config qualifiers and the assertions stay as they are, so the runtime behaviour can't change. No new test is needed; a normal run should simply still pass. Other test files probably carry the same kind of labels, and they need a look so the cleanup is applied consistently across them.